PdfResources.getPattern requires a separate PatternKey type. Callers already have the transform as a drawing2d Matrix, so they must convert it before they can ask for a pattern. Callers should be able to pass the Matrix directly, and cached patterns must still be reused correctly.

Today getPattern takes a Brush and a PatternKey. When PatternCache.isPattern(brush) is true, it keeps one pattern per brush and key. Code around it is moving to com.aspose.slides.internal.drawing2d.Matrix for transform-like data. In FilteredNodeRenderer the affine is now a Matrix, and TextLine stores its segment as a Matrix. PatternKey is just one more wrapper that callers have to build. Making the parameter a Matrix removes that step and keeps the types consistent. Keeping PatternKey as an adapter would only keep the mismatch in place.

The risk is the cache lookup. With Matrix as the key, reuse depends on how PatternCache compares keys. If it compares by reference or needs a value-based hash, equal matrices could miss the cache and create duplicate patterns. I still need to check that, and also every caller of getPattern and any PatternCache signature that takes PatternKey. A test should check that the same brush with equal matrices returns the same Pattern2, and that different matrices give different patterns.